The office-list screen, which shows RTO offices, reaches Google's ad SDK through a thin layer of home-grown types: an initializer, a banner view, an interstitial wrapper, and a request builder. Every screen imports these from a differently named package, and callers have to reach into inner fields to show or load ads. This makes the ad code hard to follow and hard to keep in step with the SDK. The screen should use the Google Mobile Ads classes directly, keeping the same behaviour: two adaptive banners, a test device, an interstitial reloaded on every resume and shown only when loaded.

Right now RtoVehiclesOfficeActivity starts ads with AdsInitializer.initialize and an InitializationListener. It builds its banners as BannerAdView instances and keeps its AdMob interstitial in an InterstitialAdWrapper. Requests come from AdRequest.AdRequestBuilder, and the banner size from AdSize.forWidth. None of these types does real work on its own. To show the interstitial, the code calls admobInterstitial.delegate.show(). To load it, it passes adRequest.data to delegate.loadAd. The test device goes in through builder.config.addTestDevice. So the layer forwards to the SDK, and callers still have to know what sits underneath.

The deeper problem is that the layer is not even one layer. This screen imports the wrappers from ads, admob and initialization. The number-generation screen takes them from adsinit, ads and initialization, and reaches in through adManager and internalRequest. The owner-lookup screen uses startup, ads and initialization. Each screen has grown its own copy with its own field names. I could merge them into a single wrapper package, but that keeps an indirection that adds nothing. Using com.google.android.gms.ads directly also drops the pass-through field access: MobileAds.initialize with OnInitializationCompleteListener, AdView, AdRequest.Builder, and the SDK's InterstitialAd. It also lets every screen read the same way.

One naming clash needs care. This activity already imports com.facebook.ads.InterstitialAd for fbInterstitial, so the AdMob interstitial field and its constructor call have to use the fully qualified com.google.android.gms.ads.InterstitialAd. The Facebook flow stays as it is. For banner sizing I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp as before. That width is still the container or display width in pixels divided by density, truncated to an int. I expect this matches what forWidth was producing, but that is worth confirming on a device. The test-device ID stays the same and now goes straight onto the builder.

Behaviour I must keep: onResume still creates a fresh interstitial and request on every return. It still attaches RtoOfficeAdmobListener and still reloads the banners when they exist. The click path still shows the interstitial only when it is non-null and isLoaded() is true. Otherwise the details screen opens with no ad. The comment in onResume talks about a "wrapper", so it should now say "interstitial". The initialization callback body stays empty.

Other things have to move with this. The ViewUtils helper that sets the banner size and hands back a builder has to take an AdView and return an AdRequest.Builder. Its current name talks about a new request, but it really applies a size, so I'll rename it to match. RtoOfficeAdmobListener and RtoOfficeAdListener probably subclass the wrapper's listener type. They need a look, so that setAdListener accepts them on the SDK interstitial and so that whatever they reach back into on the activity still compiles. The details, number-generation and owner-lookup screens need the same treatment, and so do any other screens that use these wrappers. After that, the wrapper packages can probably go.

For testing, an instrumented check should confirm a few things. Both banner containers hold an AdView sized by the anchored adaptive call for the measured width. The interstitial is recreated on each onResume, with the string resource admob_inter as its unit ID. show() is called only when isLoaded() is true. A compile pass over all the affected activities will catch any screen still importing the old packages.